The import block in the activity_feed_back binding class is disordered. Four imports (SparseIntArray, LinearLayout, DataBindingComponent, ClickCallback) sit after the third-party imports instead of with their own packages. The file should read cleanly under the usual grouping, with no change in behaviour.

Right now the imports start in order: android.view and android.widget, then the androidx.annotation and androidx.databinding group, then the project and third-party packages. After those come four stragglers. These are android.util.SparseIntArray, android.widget.LinearLayout, androidx.databinding.DataBindingComponent and app.config.generated.callback.ClickCallback. They were probably appended whenever the class started needing them. Nothing breaks because Java does not care about import order, but it makes the header harder to scan and invites duplicate imports later.

I'm moving each one into its group. SparseIntArray goes first under android, LinearLayout sits beside the other android.widget imports, and DataBindingComponent joins the androidx.databinding block. ClickCallback gets its own small app.config block before the com.* imports. I'm not deleting any of them, since the binding body likely still uses all four. This is a pure reorder, so the import set stays the same and no other file needs to change. A test has nothing to pin down beyond the class still compiling.